Compilers and IDEs warn about redundant casts in a few places. Examples include a `(double)` cast on literals that are already doubles in the echo gate graphics object's opacity setup, and an `(Integer)` cast on a literal return value. We want these warnings gone so real issues stand out, with behavior unchanged.

In AEchoGateGrObj, the segment opacity switch registers two external nodes, one for false and one for true. Their values are written as `(double)0.5` and `(double)1.0`. Both literals are already of type double, so the cast does nothing except trigger a redundant-cast warning. The same pattern turns up in another class, where getResolution returns `(Integer) 1`. Autoboxing already converts the int literal to Integer there, so that cast is redundant too.

My fix is simply to drop the casts. Writing `0.5d` or wrapping the values in Double.valueOf would only add new noise. Overload resolution on createExternalNode should not change, because the argument type stays double either way. Still, it is probably worth checking that no overload becomes ambiguous. The semantics stay identical. A test should confirm that the segment opacity is 0.5 when unselected and 1.0 when selected, and that getResolution still returns 1.